RestaurantFragment is out of step with the helpers it calls. The shared-pref blocks, the layout callback for the media container, the bottom-container scroll delay, the tab-sync scroll job and the event observer are all still wired through older names. Those names say little about what each piece does, and the surrounding code is moving to clearer ones. The fragment needs to build against the current helpers with the same behaviour: the same ordering around adapter updates, the same scroll handling and the same event polling.

Today the fragment relies on several loosely named hooks. pendingSharedPrefBlock starts out calling sharedPrefUpdateBlock, and after its first run it is swapped to call runSharedPrefBlock. The media container registers populateAdapterCallback through ViewUtils2.onLayoutReady just before universalAdapter.replaceItems. The scroll listener launches setDiningResBottomContainerVisibilityWithDelay with a 0 delay and onScrolledLoader in lifecycle-scoped jobs. The event LiveData is observed through a PollingObserverAdapter wrapping setupObserversCallback(this) with 16 as its second argument. Names like onScrolledLoader hide what the job does, which is keeping the selected tab in sync with the visible section. The neighbouring fragments are already being moved onto getter-style accessors, so the helpers here are being renamed alongside them.

I am keeping every call site where it is and swapping only the target. The delay argument stays 0, the polling argument stays 16, and this@RestaurantFragment is still passed. The setup-then-swap pattern of pendingSharedPrefBlock is kept as it is. The one change in form is the media container: it uses ViewUtils2.runAfterLayout with a lambda that builds an EmptyRecyclerViewCallback. That call must still come before replaceItems, because the comment depends on the callback catching the layout that follows the new data. I also need to check which view the lambda's `it` refers to there, since it shadows the outer mediaContainer binding.

The rest of the project needs a look for leftover references to the old names. Tests should pin down three things: the first run of pendingSharedPrefBlock calls the update block and later runs call the run block; the layout callback fires after replaceItems lays out; and scrolling still cancels and relaunches both jobs.